The circular motion animation does not trace a circle. Each frame applies only the step since the previous frame as its translation, so the view jitters near its start instead of orbiting its centre. It should follow the circle around the pivot smoothly.

In applyTransformation, the per-frame offset is lastX − x and lastY − y, the difference between the previous point and the new one. The Transformation an Animation produces is probably applied fresh each frame rather than stacked on the last one, so a step-sized delta puts the view a tiny distance from its origin, not on the circle. The fix is to translate by pivotX − x and pivotY − y: a position relative to the centre, computed from the angle alone. I keep lastX and lastY updated, though they no longer drive the offset. Keeping the delta and accumulating it myself would drift and break when frames are skipped.

initialize never calls super.initialize, so the base Animation's own setup is probably skipped. Adding that call is cheap and correct. A test should pin the offset at angle 0 and at 90 degrees to exactly ± radius from the pivot, whatever frames came before.